The hand-written binding classes expose their bindable view model as a public field named `viewModel`. They have no getter. Code that expects the usual data-binding shape of an `mViewModel` field plus a `getViewModel()` accessor cannot use them. The bindings should follow that convention consistently.

Right now Dti4ProductSettingsAutoCalibrationBinding declares `@Bindable public CPDti4ProductSettingsViewModel viewModel` and an abstract `setViewModel`. There is no way to read the model back except by touching the field directly. The sibling bindings (Display, Language, HotTracking, the firmware dialogs, the diary, profile and news fragments) share the same gap. So I am fixing them together rather than one at a time, and each gets a nullable getter and, where it lacks one, the `m` prefix. Language also has a navigator, which gets the same treatment with `mNavigator` and `getNavigator()`.

Renaming the field breaks anything that reads or writes `viewModel` by name. The concrete implementations' `setViewModel` bodies probably assign the field, so they need updating, along with any callers. Keeping the field public limits the risk, and a plain accessor is simpler than redesigning the bindings. The getter is `@Nullable` because `setViewModel` accepts null. A test should check that `getViewModel()` returns what was passed to `setViewModel`, including null.